Dialogs and fragments across the words feature reach navigation and LiveData binding helpers through a mix of scattered packages, such as `navigation.navigateSafely`, `router.NavigationHelper`, `navhelper.SafeNavigation` and `LiveDataBindings`. The plan dialog should use the same single navigation entry point and binding style as its siblings. That keeps one consistent and maintainable way to navigate and bind loading state.

Today `CustomPlanDialogFragment` imports the top-level `navigation.navigateSafely` and calls it with `findNavController()` and the `PlanDirections.actionToPlanDetail(false)` directions inside `navigateToPlanDetail`. It also calls `bindToPoster` as a plain function, passing `loadingDialog` as the first argument. Sibling screens such as `WordsListFragment`, `WordsStudyPriorityModeDialog` and `SwitchBookDialog` are moving to `app.nav.safe.NavControllerExtKt.navigateSafely(...)` and to receiver-style `x.bindToPoster(owner, state)` calls. Leaving this file on the old package would keep a stray dependency on the `navigation` helper.

My approach is to swap the import for `app.nav.safe.NavControllerExtKt` and call `NavControllerExtKt.navigateSafely(findNavController(), directions)`. The project's other files use that exact shape, so I follow it rather than an extension-call form. For the binding I switch to `loadingDialog.bindToPoster(viewLifecycleOwner, viewModel.saveRequest)`. The existing `app.viewmodel.bindToPoster` import stays, so I should check that it resolves to the receiver form. Behaviour should not change: the same directions, the same lifecycle owner and the same `saveRequest` state. A test should confirm that `navigateToPlanDetail` still reaches the plan detail destination, and that the loading dialog still follows `saveRequest`.